This class still imports the preference stores from the account-opening package and the token store and request mapper from the core package. The login flow, dashboard and network layer now use the shared preferences and common packages. It should use the same classes, so session state stays consistent.

Today this file pulls AppSettingsStore and PreferenceStore from accountopening, and RequestMapper and TokenStore from core. The base presenter's new login code, the dashboard's HomePresenter and the network interceptor all go through common.TokenStore. The presenter also reads preferences through preferences.PreferenceStore and AppSettingsStore. If this file kept the old imports, it would probably either stop compiling once those packages are gone, or talk to a different TokenStore singleton. In that second case, a token set or cleared here would not be the one the interceptor attaches as "sessionToken", or the one the dashboard falls back to.

The fix is only to point the four imports at preferences and common. The call sites stay the same, so I need to check that the relocated classes keep the same method names, such as getInstance, setTokenId and setSessionToken. Other files still importing the old packages need the same repointing. A test should check that a token written here is the one common.TokenStore returns elsewhere.